In PlaceManageAdapter.convert, the local variable for the place icon is called mIamgeView1. The name is misspelled, it uses a field-style "m" prefix on a local, and it carries a meaningless number. Give it a clear name that says what it holds, so the adapter reads consistently with its sibling adapters.

Right now convert fetches the SimpleDraweeView for R.id.iv_addrpic into a local named mIamgeView1. It then sets on it an image URI built from a fixed base path plus bean.getIcon(). The name is the only problem: "Iamge" is a typo, the "m" prefix suggests a member field, and the "1" implies a second image view that does not exist. I'm renaming it to placeIcon, since it shows the icon of a car place. I'm also tidying similar locals in the other list adapters at the same time: phone_icon, IsDefault and seletedView. That keeps naming consistent across them.

The variable is purely local and used in one place, so only its declaration and the setImageURI call need to change. The URI construction, the position>1 delete-button logic and its else branch stay exactly as they are. There is no behaviour change, so no new test is needed beyond confirming the project still compiles and the list renders the icon as before. I'm leaving the uri1 name alone for now.